On the result screen, two things go wrong. When a user downloads their result, the screen never reacts once the download finishes. And when the server returns competences with no scores, the screen tries to show a result instead of the info message. Both cases should behave sensibly.

In onCreate, onDownloadComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. That flag only accepts broadcasts from inside the app. The completion broadcast comes from the system download manager, which runs outside the app, so the receiver probably never fires. Switching the flag to Context.RECEIVER_EXPORTED lets the broadcast through. I keep the existing filter and receiver as they are. Whatever onDownloadComplete does with the download id still needs a look, to confirm it checks that the id is one this screen queued.

In onSuccess, only a null Competences falls back to hiding progress and showing info. A reply with an empty getScores() goes to the else branch and probably renders an empty graphic. I add that case to the same condition, so both cases share one path rather than a second branch. This assumes getScores() never returns null, which still needs checking. A test should check that a reply with empty scores shows info and hides progress.